The PublicListFragment fields that hold the list's search state have misleading names. The map of extra query parameters is called filterCache. The date-range filter is pendingItem, the date/price range is filterPanel, and the product filter is filterSheet, typed as ItemGroup. The toolbar title is stored in filterTarget. Anyone reading the search calls cannot tell what is passed where. Rename these so each name says what it holds, with no change in behaviour, and keep every caller that reads them consistent.

In DispatchRunnable, when the list is empty, the code sets a fresh HashMap into publicListFragment.filterCache. For one service type it puts the nav arg listId under "productProp_id", and for case 9 it puts it under "fin4". It then calls PublicListViewModel.search$default with page, pendingItem, filterPanel, filterSheet and filterCache, using mask 132. The names hide what is going on. filterCache is not a cache: it is rebuilt on every search and holds extra query parameters. filterPanel holds the from/to date and price values built in the dialog. pendingItem is the DateRangeFilter used for invoices. filterSheet holds the product filter.

I am renaming rather than wrapping these in a single search-state object, although all four values always travel together into search. A wrapper would change the search and searchWithDefaults signatures and the default-argument masks, and that is more risk than a naming cleanup needs. The new names are extraQuery, invoiceFilter, rangeFilter and productFilter. The ItemGroup type becomes ProductFilter, and filterTarget becomes toolbarTitle. Every @JvmField reader has to follow: this runnable, InfiniteScrollListener, the fragment's own viewModel.search call, and DialogConfirmListener's kind mapping and comments. Other readers in files I haven't touched yet probably exist, so I still need to search the project for each old name.

Argument order and the masks 132 and 128 stay exactly as they are. The null-listId path still leaves the map empty. A test should check that the search request for each service type carries the same query map ("productProp_id" or "fin4") and the same filters as before.